Several fields used by the battle screen have names that say the wrong thing, so reading the code is misleading. The per-monster counter bumped whenever a monster appears is called a stat array. The monster's money reward is called stamina. The unit's last-used skill, which the skill menu lists first, is called a stat bonus. The flag that makes the targeting cursor draw is called a map-ready flag. Rename these so each name matches what the value actually holds, across every file that touches them. No behaviour, save format or gameplay may change.

In the battle screen, each monster slot in an encounter record increments GameState.statValues[targetId] as the enemy is set up. The same code adds monster.stamina into moneyTotal, right beside the exp total and the drops. The skill menu puts currentActor.statBonus first and skips it when filling the rest of the list. After a skill is used, statBonus is set to skill.id. Around every target-picking call, GameState.mapReady is set true and then back to false, and the paint code draws and animates cursorSprite only while mapReady is true. None of these names describe what the value does. That is the whole problem: the behaviour is correct but the reader is misled.

From the uses, the meanings are clear. statValues counts how many times each monster id has been met, and it is saved and loaded as a block of ints. stamina is parsed from field 11 of the monster record and is only ever summed as money. statBonus holds the last skill id and is cleared to 0 when skills shift or a new skill is learned. mapReady is true only while a target is being picked. So I'll use encounterCounts, moneyReward, lastSkillId and pickingTarget. Skill.cooldown is misnamed in the same way. MainMenuScreen uses it as the id of the next skill, and its comment even admits that, so it becomes upgradeSkillId in the same pass.

I could have added comments or wrapper accessors instead, but the fields are package-level with direct access everywhere. Renaming the fields themselves is the only approach that keeps future reads honest. Comments that try to justify a wrong name are exactly what the MainMenuScreen code already shows failing.

Renames have to be total. The declarations in GameState, BattleUnit and Skill change. The reads and writes change in BattleScreen, GameState's save, load, allocMapBuffers and skill-removal code, Monster's record parser, and MainMenuScreen's upgrade path. The test in MenuTest fetches fields by name through reflection, so the compiler won't catch it. The strings there must become "encounterCounts" or the round-trip test fails at runtime. Any other reflective or string lookups of the old names still need a grep. The MainMenuScreen comments that mention cooldown or statBonus should be rewritten to match.

For edge cases, the save format must not shift. The save writes encounterCounts.length ints with no length prefix, and allocMapBuffers keeps the size at 160, so existing saves still load. Only the name changes, so order and type stay identical. In the revive-item branch of the battle screen, pickingTarget is set and cleared exactly as before. In the heal-skill branch, the flag is set only when the target picker is called, but it is cleared in both cases, the same as the current code. pickingTarget is a different field from warPending, which gates those pickers, and the two must not be merged.

The existing save-and-load round-trip test should keep passing under the new field name. That pins down that encounter counts survive a save and a load unchanged. A battle-setup check that the money total equals the sum of each monster's moneyReward would be useful. So would a check that the last skill used comes first in the skill list on the next turn. Beyond that, a clean compile plus the reflective test covers the rename.